The customer screens have no test for how the add-customer form handles ordinary input mistakes. Picking a category the user cannot add to should be refused with a toast, and saving with a blank name, a malformed mobile number or a missing source should show the form's own message each time. The form must stay open after each refusal. We want these cases covered so regressions show up.

The existing tests in CustomerTest open the customer list as a user, start screens and check their contents through helpers like start, pick, field, edit and type. None of them walks through the rejection paths of AddInterunit. So I am adding one test that drives two cases as user zhangsan. In the first, picking the 代理商 category through SelectHierarchy should raise the toast "选择的分类没有新增权限，请重新选择！" and never build the 客户名称 field. In the second, picking 贸易企业 should fill 客户分类 with the category and 创建人 with 张三, and should hide 内部编号 as View.GONE.

Then I drive save through a small table of steps. Each step sets one field, clicks add_customer_btnSave and checks the latest toast. First I seed the phone field with "135-9876x" so that a valid name moves the failure on to "手机格式不正确！". Fixing the phone should then surface "客户来源不能为空！". The steps run in order, so each fix shows the next check in the validation chain. I assert exact strings because the wording is what users see. Last, I check that add is not finishing, since a refused save must keep the form open.